Activity result handling parses picker and address JSON through a differently named helper in each screen (jsonUtils, gson, jsonHelper and others). In this gift exchange screen, the parsing should go through the same shared JSON entry point the other order screens use, so all screens behave consistently.

In AddGiftExchangeActivity's result handler, the "resultselectitem" extra is parsed into a ListViewBean for every request code. The address request codes, REQUEST_LOCATION and REQUEST_ADD_LOCATION, also parse the "mobilecontact" extra into a PageMobileContactDto. Both calls go through a field named jsonUtils. Sibling activities do the same job through gson, jsonHelper and other helpers, so each screen may be configured differently, and the field has to be wired up per activity. Most of the sibling screens are moving to appSession.fromJson, so I am routing both calls here through appSession too. I am not introducing yet another local helper.

Behaviour should not change. A null or missing extra still has to come back as null, because the null checks on bean and dto depend on that. I should check that appSession.fromJson handles null input the way jsonUtils did. After this, jsonUtils may be unused in this activity and could probably be removed. A test should cover a picked list item, a returned contact, and a missing contact showing the add-address prompt.